The key handlers in QuadList and the other list and form classes compare key codes against bare numbers such as 50–57, 35 and 42. That makes the intent hard to read. I want these handlers to use the named key constants that Canvas already provides, with behaviour unchanged.

In QuadList.keyPressed the digit keys 2 to 9 arrive as the literals 50 through 57. The code subtracts 50 to get an index into keyStartChar and keyEndChar, then uses that index to cycle selected_char or to start a new key. A reader has to know that 50 is the code for '2' to follow this. The inline comment explains it, but the numbers themselves say nothing. Canvas defines KEY_NUM2 through KEY_NUM9, and QuadList extends Canvas, so those names are available without qualification. Because KEY_NUM2 equals 50, using it both in the case labels and as the subtrahend keeps every index identical.

I am doing the same sweep across the sibling classes at once so the code stays consistent. CanvasList, ContactList, SiemensPictures and EmoticonList get the same digit cases. '#' and '*' become KEY_POUND and KEY_STAR. The 0x31 and 49 offsets become KEY_NUM1. I still need to check that the InfotextForm-based classes really inherit these constants. A test should confirm that pressing 2 through 9 still selects the same letters, and that a repeated press still wraps within each key's range.